The main menu's music and winners list misbehave. After the menu leaves and returns to the foreground, the music does not resume as it would on a device, and it also restarts even when the player has muted it. Unmuted music plays once and does not loop. Opening the winners list or deleting a winner can stack dialogs, keep showing the old list, or crash on row ids. The list should show the current winners highest first and refresh after each delete. Once the last winner is deleted, it should close. Tests should cover this behaviour.

Today `onPause` in `Start` always calls `mmplay.stop()`, and `onResume` always calls `mmplay.start()`. On a device, a stopped `MediaPlayer` has to be prepared before `start` is valid, so the first pause and resume probably puts the player in its error state and the music never returns. The resume path also ignores `state`, so muted music comes back whenever the menu returns. The unmute branch builds a fresh player with `MediaPlayer.create`, starts it and sets `state=true`, but never turns on looping, so the track stops after one pass.

I'll make both lifecycle calls depend on `state`. When unmuted, `onPause` pauses and `onResume` starts again; pause then start is a valid sequence. When muted, both do nothing. I prefer this to re-creating the player in `onResume`, because it keeps one player and its position. The unmute branch also gets `setLooping(true)`. The mute branch itself probably needs no change, though I should confirm it leaves `state` false.

The winners list has several faults. `showWiners` clears `item` but not `item2`, so the second column keeps growing each time the list is built. Each call also makes a new local `Dialog` and never closes the previous one. The delete button probably calls `showWiners` again after removing a row, so dialogs pile up. When the last winner is deleted, `WinCheck` turns false and the stale dialog stays open. I'll keep the dialog in a field, `winersDialog`, dismiss it at the start of `showWiners` before the `WinCheck` test, and clear `item2` along with `item`. Dismissing first also covers the empty case: nothing new opens and the old dialog is gone.

`CustomScore.getItemId` returns `Long.parseLong` of the row text, and that throws `NumberFormatException` for any row that is not a plain number, such as a winner's name. `CustomAdapter` has the same pattern and a comment warning about it. Both should just return the position. In `AddPlayer`, the player-check loop also adds each player name to `item`, which probably duplicates rows it doesn't need. The loop only needs to count, so I'll drop that add. I still need to check nothing else reads those entries.

For tests in `StartTest`, Robolectric's default `MediaPlayer` shadow is forgiving. I'll set `InvalidStateBehavior.EMULATE` on the player so an invalid call drives it into error the way a device would. That setting has to be reapplied after unmuting, because that branch creates a new player. The volume test should check these points:
- Music plays after a pause and resume.
- Tapping the volume button shows the `mute` drawable, stops playback, and the music stays silent across another pause and resume.
- Tapping again shows `volume`, and the music plays, loops and survives a later pause and resume.

The About test only needs the latest dialog to be showing.

The winners test should first tap Winers with an empty database and expect no dialog at all. It then stores Bob with 3 and Ann with 5, and expects the rows in order "Ann 5", then "Bob 3", with whitespace collapsed since I am not sure of the exact spacing. Deleting the first row should close that dialog and open a new one with only "Bob 3". Deleting again should close it and leave `WinCheck` false. This pins down the refresh, the highest-first order, and the item2 fix, which would otherwise show stale scores.